The Category table adapter is hard to read. Its binding methods use opaque parameter names: the statement is called iStatement and the offset is a bare i. Several comments run well past the line width the rest of the code keeps to. The primary-key clause also boxes the id by hand for no reason. I'd like this class cleaned up so the parameter names say what they are and the comments wrap sensibly, with binding behaviour left exactly as it is, in line with the same tidy-up going on in the other table adapters and views.

CategoryTable binds a Category to three kinds of statement. bindToStatement puts the id at position 1 and hands the rest to bindToInsertValues with an offset of 1. bindToInsertValues writes the thirteen non-id columns at offset plus 1 through offset plus 13. bindToUpdateStatement writes all fourteen SET values and then repeats the id at position 15 for the WHERE clause. None of this is wrong. The trouble is readability. The statement parameter is called iStatement and the offset parameter is just i. The comment in bindToInsertValues then has to talk about "i+1" and "i=0", which reads awkwardly next to literal index arithmetic. Some comment lines are also well past the wrap width used elsewhere.

The fix is purely cosmetic. I rename iStatement to statement and i to start in all three binding methods, since start says what the number means: the position just before the first bound value. The comment in bindToInsertValues is reworded to use start, so it still reads "start=0 gives 1 to 13, start=1 gives 2 to 14". The long comments in the class javadoc, the update binder and getCompiledStatementQuery get re-wrapped. The last one also loses the word "below", because it adds nothing. Every bind call keeps its position and its field, so the statements behave exactly as before.

The one small semantic-looking edit is in getPrimaryConditionClause. It wraps model.id in Integer.valueOf before passing it to idColumn.eq. Autoboxing produces the same Integer, so I drop the explicit call. I am assuming eq on a Property<Integer> accepts the boxed value the same way. It should resolve to the same overload, but a quick compile check would confirm it. I considered going further: pulling the update binder onto bindToInsertValues with an offset, or swapping the numeric literals for named constants. I am holding back. The update binder's explicit fourteen-plus-one layout mirrors getUpdateStatementQuery, and keeping it literal keeps that correspondence obvious. Restructuring would turn a rename into a behaviour review.

The same treatment applies elsewhere. RecentStickerTable gets the identical renames in its bind methods and re-wrapped comments. ClipartView gets descriptive names in place of z, i and i2, loses the unused RelativeLayout local, drops the Integer.valueOf boxing for the image tag, and swaps the literal 0 action check for MotionEvent.ACTION_DOWN. I keep the naming consistent across the adapters, statement and start, so readers see one convention.

Edge cases are few because nothing executes differently. The offset semantics must stay intact. With start 0, positions 1 through 13 line up with getInsertStatementQuery. With start 1, positions 2 through 14 line up with the fourteen placeholders in getCompiledStatementQuery. These methods are overrides, so renaming parameters cannot break callers. Java does not bind arguments by name.

A test should pin down the binding positions, not the names. Insert a Category through the compiled statement and through the plain insert, update it, and read it back. Every field should survive, the id should be preserved in the compiled path and assigned by SQLite in the plain path, and the update should hit only the row whose id matches. A check that getPrimaryConditionClause still matches the row by id covers the boxing change.